In the alert list with multi-select, selections end up on the wrong rows. When a new alert is inserted above a selected alert, the highlight and selection stay at the old position and land on a different alert. Recycled rows that are not selected can also keep a stale selection background. Selection should stay with the alerts the user picked, and unselected rows should look unselected.

Right now `insert(Alert)` walks the list and places the new alert before the first item it is newer than, calling `insert(alert, i)`. It leaves `mSelectedItemsIds`, a SparseBooleanArray keyed by position, untouched, and the doc comment even says selected positions are not shifted. So every selected key at or after the insertion index now points at the item one row above the one the user chose. Separately, `getView` sets `selectionColor` when the position is selected but has no else branch. A recycled convertView that was once selected keeps that color on an unselected row.

In the insert path I want to rebuild the selection map, moving each key at or past the insertion index up by one, before inserting. Keys stay in ascending order after the shift, so `append` on a fresh array is fine. The `add(alert)` path at the end needs no shift, since nothing sits after it. In `getView` I'll reset unselected rows to transparent through `ResourceUtil.getColor`. Keying selection by alert id would be sturdier, but the rest of the adapter probably indexes by position, so shifting keeps the change contained. A test should select positions below and above an insertion point, insert a newer alert, and check that only the higher keys move by one. It should also check that an append leaves the selection unchanged, and I'll update the comment to match.